The message presenter's method names and parameter names do not match what they actually send. loadMessageList takes an "accountId" and "offset", but the backend list call expects a message status and a page number. loadMessageListByType really updates message status, for example deleting selected messages. Names should reflect real meaning so callers stop passing the wrong values.

Right now loadMessageList(accountId, offset, pageSize, loadMore) hands its first three arguments straight to model.getMessageList. The interface and repository have been retyped so the first argument is msgStatus and the second is pageNum. The "accountId"/"offset" naming is simply wrong about what reaches the service. loadMessageListByType(accountId, type) calls model.updateMessageStatus, whose first parameter is a msgId. The activity passes a joined id string plus deleteType, or an empty string plus listType. Calling it a "load by type" with an account id hides that it mutates status.

I only rename: msgStatus and pageNum on the list call, and updateMessageStatus(msgIds, type) for the other, keeping the flow to onDataLoaded and onDataRefreshed intact. I also fix the Javadoc so it mentions pageNum. Every call site in XnMessageActivity moves to the new name, as does the field comment there. Whether the initial call with an empty msgIds should really be a status update still needs a look. A test should confirm the presenter forwards msgStatus, pageNum and msgIds to the model unchanged.